When a business letter's recipient is picked from phone contacts, the extras that came into the addresses screen should still be on the intent that comes back after the new recipient is saved. That covers the signature image, stamp choice, country, city and draft id, and right now some of them appear to get lost. Separately, the phone-contact list should list a contact that has no name. A contact with no street should not show, and if it is last it must not hide another row or bring up the "no data" message.

The business-letter route runs from the addresses screen to the new-recipient screen, then to the phone-contact picker, then back to a fresh new-recipient screen with the chosen contact filled in, and finally out through btnAdd. Each hop probably rebuilds its intent by hand, so any extra that one screen forgets never reaches the end. The draft-related extras (signUri, stamp, country, city, draft_id, alongside template_id, template_title, message and flow) are the likely casualties, because the contact hop is a side path the usual forwarding may not cover. I still need to check which activity drops them and make every hop forward the same set, not patch only the final screen, since the contact detour is the part that loses them.

The picker's filtering also needs a look. Three contacts should give two rows: the one without a name kept, the one with a street kept, and the one without a street left out. I suspect the current loop skips or trips on a null name. I also suspect that reaching a street-less final contact either leaves the adapter short or shows tvDataNotFound. The fix should decide visibility only from the finished list, not from whichever contact was handled last.

For the flow test I use AddressesActivity with from_screen set to BusinessLetter and the draft extras set. I walk through tvAddressTo and tvAddContact, then click the first row's linearLayoutMain. I wait with StandIn.waitFor until the city fills in as Boston, because the contact data probably arrives in the background, and then press btnAdd. I join the five extras into one string and compare that in a single assertion, so one failure shows everything that went missing. PhoneContacts.set feeds the rows in the order name, street, city, state, zip, country, and a final value that stays null throughout.

For the list test I build the picker with no login and assert an adapter count of 2, plus that tvDataNotFound is not visible. Those two checks cover both the missing-name case and the street-less-last case. Other test files are adjusted in the same pass, and those are separate concerns.